The view setup in the live-streaming activity's init code routes nearly every listener through a local alias of the activity, `$this`, instead of using the activity's own fields and methods directly. The alias is an unusual, unclear name. It adds noise to every line, and it is applied inconsistently: some lines in the same lambdas already use bare field names. I want this setup code to read like ordinary Java: listeners refer to the activity and its fields directly, with no local alias. Behaviour must not change at all. Pause/resume, camera, beauty, flash, share and comment input must all act exactly as they do now.

Right now the view setup declares a local `KumanLiveActivity $this = this` with a comment saying it is captured for the listeners' lambdas. Almost every listener then goes through it: `$this.mAlivcLivePusher.pause()`, `$this.isPause = true`, `$this.mLiveCommentET.setText(...)`, `$this.getWindow().addFlags(...)`, and so on. The capture is unnecessary. A Java lambda does not introduce its own `this`. Inside `v -> ...` or `(buttonView, isChecked) -> ...`, `this` already means the enclosing activity, and bare field names resolve to the activity's fields. The same lambdas already show this: the pause/start listener tests bare `isInitStart`, the input-opening listener uses bare `mCommentInputLayout` and `mLiveFuncIV` and calls `super.getStatusBarHeight()`. So the alias adds nothing. It only makes the code inconsistent and harder to read, and the `$` identifier is an odd, unclear choice.

My plan is to delete the local and rewrite each use in place. A `$this.field` becomes the bare field, `$this.getWindow()` becomes `getWindow()`, and a bare `$this` argument becomes `this`. That last case covers `ExitLiveDialogFragment.newInstance().show(this)`, `new ShareListener(this)` and the activity value put into `shareData`. Each of those sits directly in a lambda, so `this` is still the activity. I considered keeping a named reference and giving it a conventional name such as `activity`. That would still be a second name for something the language already provides, so I am dropping it completely.

The one place that needs care is the `TextWatcher`. It is an anonymous inner class, not a lambda, so `this` inside `afterTextChanged` would mean the watcher. In that method I only replace `$this.x` with bare `x`, never with `this.x`. Bare names such as `mInputComment`, `mLiveCommentET`, `mContext` and `liveCharsLimitModel` still resolve to the outer activity's fields, as long as `TextWatcher` declares no members with those names, which it does not. The existing logic stays as it is: the re-entrant `setText` after truncating to `MAX_NUM_OF_INPUT`, and the cursor placed at the end.

Some lambdas refer to fields that are assigned later in the method. The start and continue buttons reference `mLiveStartAndPauseIV`, and the input-opening listener references `mLiveFuncIV`. That works because these are instance fields read when the listener fires, not effectively-final locals captured when the lambda is created. Removing the alias does not change this. Every access was already a field read through the same object. The order of operations in each listener also stays the same. `isPause` is set only after `pause()` returns. `isInitStart` is cleared before `startPushAysnc(mLivePushUrl)`. The paused-state revert on the camera, beauty and flash boxes is untouched. The window flag add/clear pairs and the padding changes stay in the same order.

Nothing outside this method needs to change. The alias is a local variable, so no other code can refer to it. I will still search the rest of the method for any leftover `$this` that would fail to compile once the declaration is gone. I also want to make sure no lambda ends up with a `this` that actually belongs to an anonymous class.

Because this is meant to be a pure refactor, a test should pin down that behaviour is identical. It should check these paths:
- Tapping start the first time starts the push and hides the start button.
- Unchecking the pause box pauses and shows the continue button.
- Checking it again resumes and hides the cover.
- Toggling camera, beauty or flash while paused snaps the box back.
- The share tap passes the activity and the title, web URL and cover URL.
- Typing past `MAX_NUM_OF_INPUT` truncates the text and places the cursor at the end.
- Sending clears the field.
- Opening and closing the input swaps the fullscreen flags and the padding.